The registration screen's submit button is identified and announced as "Registration native submit", an internal-sounding label, instead of what users expect to hear. Screen-reader users get confusing speech. The button should be found and announced by the same word people act on: "Continue".

The registration tests reach the submit button through the label "Registration native submit". This happens in the fill helper and in the empty-form check, which expects "Please fill in all fields." and then "Passwords don't match.". That label is probably a content description set in the layout. It reads like a developer note, not user wording, and screen readers would speak it. The pending data screen has the same problem with "Pending data activity synchronize". I would rather drop or replace the description so the button is known by "Continue" than keep a second name that can drift from what users hear.

The layout or resource that carries the old description still needs a look, along with any other place that names it. Related screens get the same treatment: the synchronize button, stray "Checkbox" labels in the orders flow, and the go-back text on the address info screen. The tests should pin down that clicking "Continue" still runs the same checks and produces the same toasts, so only the label changes, not the behaviour.